The public static helpers in CriteriaParamUtil that build query-condition maps (appendCriteria, appendCriteriaPositive, appendGreatThan, appendIn, appendNull and the rest) declare their return type as Map<java.lang.String, java.lang.Object>, yet their parameters use the plain Map<String, Object>. The signatures read inconsistently, clutter the source and generated docs, and look as if a different String or Object type were involved. I want every return type written in the same short form as the parameters, with no change to behaviour or to what callers see.

Every public helper in this class except appendNull has the same shape. It takes a value, an attribute name and a Map<String, Object> of parameters, and sometimes guards on a check such as isPositive, notEmpty or null != value. It calls parameters(parameters) to get a usable map, puts the entry in, and returns the map. The only oddity is the declared return type, which is spelled Map<java.lang.String, java.lang.Object> while the parameter right next to it is Map<String, Object>. This applies to the overloads of appendCriteria (byte, long, String, Object, Boolean, Date, List), the two appendCriteriaPositive overloads (long and int), and appendGreatThan, appendGreatOrEqualThan, appendLessOrEqualThan, appendLess, appendNotEqual, appendIn, appendNotIn and appendNull.

Nothing is broken here. It is purely a readability and consistency problem. java.lang types are always in scope, so String and java.lang.String name the same class unless something else in scope shadows the simple name. That is the one thing I need to confirm before shortening: that the file has no import or nested type called String or Object. The parameters already use the short names and compile as Map<String, Object>, and parameters(parameters) returns something assignable to them. So the short names already resolve to the java.lang types in this file, and the rewrite is type-identical.

Other options seem worse. I could leave the long form, or add an explicit import of java.lang.String. Neither helps, because the short form is already used everywhere else in these same signatures. A type alias doesn't exist in Java. A wrapper class for the parameter map would be an API change with no benefit. The smallest correct step is to make each return type textually match the parameter type.

Since the erased and generic signatures stay identical, binary and source compatibility for callers is unchanged. Any code that chains these calls or assigns the result to Map<String, Object> keeps compiling. Bodies stay as they are, including the method-local behaviours. appendCriteria(long) still boxes with new Long(value), and appendNull still puts a null value. The deprecated boxing constructor and the raw List parameter in the List overload are out of scope for this pass, though they're worth a later look. I'll keep the line breaks and the javadoc exactly as they are so the edit is confined to the return type.

Nothing else in the file or project should need to change, because no signature changes meaningfully. I should still scan the class for any remaining fully qualified java.lang spellings I haven't listed, such as a private helper or the parameters method. Leaving one behind would defeat the consistency goal. Doc generation will also render the shorter form, which is a small win.

For tests, the behaviour to pin down is what the helpers already do. A null parameters map gets replaced by a fresh map containing the entry. appendCriteriaPositive skips non-positive values, appendCriteria skips empty strings, empty lists and null objects, and each call returns a map that can be fed back into the next call. If existing tests cover these paths, they should pass unchanged. That, plus a clean compile, is enough confirmation for a change that only touches how the type is spelled.